The vehicle results list misbehaves in a few ways. Taps and check-box toggles that land while a row is being removed or the list is reloading can crash the app or act on the wrong vehicle. When the expanded row scrolls out of view and back, it reappears open but without its details. A vehicle with no damage info can show the damage text of whatever vehicle the row showed before. Also, when two result lists exist at once, taps in one can be routed to the other screen's handler. Each list should react only to its own valid rows and always show its own data.

Right now mListener in VisionResultAdapter is a static field. So whichever instance set it last gets the callbacks of every instance, and a second adapter silently takes over the first one's taps. The same static listener sits in the damage code, region, brand code type, note and vendor adapters, so I'm making it an instance field in all of them. The click and check handlers read holder.getAdapterPosition() and pass it straight to visionResultsList.get(). During a removal or notifyDataSetChanged that value can be NO_POSITION, which is -1, and get(-1) throws. I'll return early on NO_POSITION in the chkInclude listener and in the layoutSearchResultItem click handler, and add the same guard in the sibling adapters.

On bind, the code only restores the visibility of layoutVehicleDetails from visibleVehicleDetailsPosition. The details were fetched into whichever holder was open when the user tapped it. After recycling, the new holder shows an open but stale or empty panel. Caching details per item would also work, but openVehicleDetails already knows how to fill a holder, so I'll call it with item.getStock_id() whenever the bound position is the expanded one. The cost is an extra fetch when the row rebinds. Inside the details callback, tvHeaderDamageInfo is set only when damage info exists, so a recycled view keeps the old text. I'll clear it in the other branch.

Tests should cover these cases:
- A tap or check change while the holder reports NO_POSITION is ignored and does not crash.
- Two adapters keep separate listeners.
- Scrolling the expanded row away and back reloads its own stock id's details.
- A vehicle without damage info shows empty damage text.